The player button fields (play, stop, pause, next, prev) and, in picture_fragment, the inflated view are static in every fragment. They outlive the fragment and keep the last inflated view alive. Each fragment instance should own its own buttons and view, so that nothing from a finished instance is kept or reused.

Right now picture_fragment holds imageButtonplay, imageButtonstop, imageButtonpause, imageButtonnext, imageButtonprev and its inflated view in static fields. The comment says the view is reused on recreation and detached from its old parent first. Because the fields are static, they belong to the class rather than the instance. They keep a reference to whatever view was inflated last, which also holds its context. A second instance would share and overwrite them. Frag_ghoran, Frag_mafatih, Frag_personal, Frag_notification and camera_fragment have the same static button fields, and camera_fragment's comment says outright that they outlive the fragment.

I'm making all of these plain instance fields rather than nulling the statics somewhere like onDestroyView, because an instance field ends with the fragment and nothing else has to clear it. In picture_fragment the view field becomes per instance too. The detach-from-parent step still matters only when the same instance creates its view again, so I'm rewording that comment, and I'm trimming camera_fragment's comment. I still need to check that no static method or other class reads these fields. A test should rotate or recreate each fragment and confirm the buttons still respond and that no old view or parent error remains.